Syncing from the server into the local database is broken in several places. Client records never arrive, because the client step fails before it copies anything. The articles flagged as compose (menu) come out wrong. If any server query fails, the server connection is left open. Sending a sale can also pick up the wrong local sale id. I want one sync to copy the articles (with correct menu flags), the clients and the users. The connection must always be closed, and each sale must be sent under its own id, so the till's data stays correct.

Today `Insert` opens a connection inside the try block and closes it only as the last statement on the success path. Any SQLException thrown partway through, for example from the client query, skips that close and leaves the connection open. I will declare the connection before the try and close it in a finally block, guarded against null. Closing the connection also closes its statements, so the per-statement closes that happen only on success stop mattering on failure. `sentVente` needs the same treatment.

Two of the steps read the wrong thing. `ps4` is prepared with an empty string, so the client step cannot produce rows and probably throws. That aborts the rest of the sync. It needs the real select of CIN, Nom, Ville, Adresse, Tel2, Pays and Tel from Client, in the order the existing `Client` construction expects. The compose loop calls `Db.updateArticleCompose(rs2.getNString(3))`. The value it wants is probably in the second column of that result set, so I will read it with `getString(2)`. I still need to check the rs2 query to confirm that index.

In the thread that sends a sale, `Db.getIdLastVente()` is read at the moment the thread runs. By then another local sale may have been written, so the wrong sale could be sent. Using the `idLastVente` value captured before the thread starts ties the send to the sale that was just recorded. I need to confirm that field is set right after the local insert.

A test should run `Insert` against a seeded server and check three things. Only article 3001 should have menu 1. The client list should hold both rows, including the "Hotel Atlas" record. Both users should be present.